In the detail screens, onConfigurationChanged decides whether to hide or show llEmpty by turning the orientation int into a string and comparing it with "2" or "1". The check is hard to read and relies on magic numbers. It should compare against the named Configuration orientation values instead, with the same landscape and portrait behaviour.

Right now onConfigurationChanged in BoDetailsActivity builds a string from newConfig.orientation and checks it with "2".equals and "1".equals. In landscape it hides llEmpty. In portrait it shows it again. The comment above it has to spell out that 2 means landscape and 1 means portrait, which is a sign the code says too little by itself. The string concatenation does nothing useful. I will compare the int directly with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is already the parameter type, so no new import is needed. Any other orientation value, such as undefined or square, still matches neither branch and leaves llEmpty as it is.

The same pattern appears in BpDetailsActivity, WeightDetailsActivity and BsDetailsActivity, so I will change them together. In BsDetailsActivity the screenType field also starts at the named portrait constant, and the toggle branches that check it use the constants too. A test should rotate to landscape and back and confirm llEmpty goes GONE and then VISIBLE, exactly as it does now.